The canvas keeps two dimension fields whose names say "width", but their values are really vertical sizes: the full screen height and the playfield height picked from it. Because of that, some horizontal code uses the vertical value. The map width, camera clamp, spawn look-ahead and floor painting all take the playfield height as if it were a width. On a 220-pixel-tall screen that gives the wrong camera and floor. The names and their uses should match what they measure.

In GameCanvas, screenWidth starts at 208. The constructor turns 220 into 192 and 208 into 176 for gameWidth, and leaves it 0 for any other value. Clips and backgrounds already pair defaultGameWidth with screenWidth, so screenWidth is plainly a height. EnemyGroup also uses gameWidth vertically: a random vertical offset, the screen rectangle for snake culling, and a full-height fillRect column. GameScreen, however, uses gameWidth for mapPixelW, the spawn window, the camX clamp and centring, and the floor fill and grid lines. These only look right because 176 happens to equal defaultGameWidth at the default height. At 220 the horizontal logic would use 192, and at an unknown height it would use 0.

I rename the two fields to gameHeight and screenHeight and fix every use. Vertical uses keep the renamed field. Horizontal uses in GameScreen switch to defaultGameWidth. I don't add a separate width derived from height, because the horizontal extent is already defaultGameWidth. In EnemyGroup the modulo still depends on gameHeight being above 60, and the comment stays with the new name. The tests that create images from screenWidth, and the PlayTest camera assertion, need the same changes. That assertion should check that camX centres the player on defaultGameWidth, so the camera stays tied to the horizontal size whatever the height is.